In the photo slider, swiping to another photo leaves the link button as it was for the photo first opened, so it can be hidden for a photo that has a link. It should follow whichever photo is on screen. Saving a photo to the gallery should also work without writing a raw file path into the media store.

When the ViewPager reports a new page, the listener recomputes isFavorite with checkFavorite(i), calls getInformation(), closes the description and restores primaryDesc if the menu is visible. It never re-evaluates the link button, so linkUrl keeps the visibility set for the starting photo. I plan to call checkVisibleLinkURLButton() in that listener right after getInformation(), so it reads the new page's data rather than the old one. A test should open photo 103, which has no link, and check that linkUrl is GONE. It should then swipe to item 0, confirm "1 of 2", click linkUrl and expect an ACTION_VIEW intent for 101's link.

In the gallery insert, the ContentValues also carry MediaStore.MediaColumns.DATA with imageFile's absolute path. That column is probably deprecated or rejected on newer storage models and may break the favourite-download flow the new slider test exercises. I will drop it and keep only TITLE and MIME_TYPE. The capacity hint of 3 stays harmless.